The Student screen's code uses local variable names that say nothing about what they hold, such as tiotalarr, sectionnnn, daytoadt, tme, testts, arr, bb, as1 to as10, and name_sa or rool_sa for values that are really dates and months. This makes the attendance, section and image-loading logic hard to follow, and it makes mistakes likely when someone edits it. I want these locals renamed so each name matches its contents, in Student and in the matching image-loading code in SchoolEventImages. Behaviour, network parameters and shared Identification fields must stay exactly as they are.

Right now the activity fills in the student's profile by reading static fields on Identification. It works out an attendance percentage from classtotallecture and SSTOTAL. It maps SSSection to a display name that depends on whether the class is XI/XII. It then checks whether the first cursor row from getInformation8 matches today's day of the month, and if so reads column 3 as the day's status. Further down, background code decodes Base64 images from JSON, adds up ten per-subject counts into finalAttendance, and copies date/month/year/status fields into StudentTotalAttendanceRecord. Almost every local in these paths has a misleading or throwaway name. The worst is probably name_sa, rool_sa, branch_sa and section_sa, which hold date, month, year and status. Another bad one is `roll`, which holds an attendance status code, not a roll number.

The cause is only naming, so the fix is to rename locals and nothing more. I will use tiotalarr→attendancePercent, sectionnnn→sectionName, daytoadt→recordDay, tme→now, arr→imageBase64, bb→imageBytes, testts→storedInfoNo, as1..as10→attended1..attended10, and the *_sa strings become date, month, year and status. One caveat: attendancePercent first holds the raw value parsed from classtotallecture and only becomes a percentage after the multiply-and-divide. The name describes the final value. I accept that rather than adding a second variable, because I want the change to be a pure rename.

I am not touching anything whose name other code or the server relies on. That covers the Identification fields (SSSub1 and the rest, classtotallecture, SSTOTAL), the JSON keys, the request parameter names like "tsa45", and the placeholder string "nulll". Renaming any of those could change behaviour or break callers, and that is outside this task. The same goes for the odd logic, such as the "0" check on classtotallecture or falling back to 1 for totalLectures. It stays as it is.

The main risk with plain local names like date, month, year and status is a clash with other locals in the same method. Java rejects a local that redeclares another local still in scope. In the method that handles daily attendance there are already locals called date and month from splitting the calendar string. So I need to check that the record-copying loops are not inside a scope that already declares them, and likewise that `status` inside the today-check block does not clash with anything around it. The compiler will report any clash, but I would rather confirm it while editing. It is also worth checking that no anonymous inner class refers to a renamed local by its old name.

The same testts and arr pattern is repeated in SchoolEventImages, in its image-fetching code. I will rename those to storedInfoNo and imageBase64 too, so the two screens read the same way. Other activities may have the same copied code, and they probably deserve a look later. I will not touch them unless they turn up the same names.

Since nothing should change in behaviour, the checks are regression checks. The attendance TextView should show the same integer for the same Identification values. The section label should come out the same for each section and class pair. The today-status text should match for cursor status values "0" and "2". StudentTotalAttendanceRecord should hold date, month, year and status in columns 0 to 3 for a sample JSON payload. finalAttendance should still be the sum of the ten subjects times 100 divided by the total. A clean compile is the first gate.